The coupon selection scene no longer compiles against the current shared UI and user-module APIs. The tab layout now expects a mutable ArrayList of tabs rather than any List. The selected-coupon result now names its fields couponId and notUseCoupon. parseYmdHm is now called as an extension on the string. The scene needs to build again and keep its current behaviour: the same tabs, the same results for "don't use a coupon" and "use the selected coupon", and the same cart-time parsing.

Right now SelectCouponTabsScene passes the plain List from mapping the tab titles into binding.tabs.addTabs. It builds SelectedCouponResult with selectedCouponId and unUse, and it calls parseYmdHm as a top-level function on the joined date/schedule string. All three calls break against the updated shared APIs. The same migration is happening in CouponTabsScene, GiftCardMainScene and RecordListScene: they wrap their tab lists in ArrayList, and other call sites are moving to receiver-style extensions. So the fix is to follow these signatures, not to add adapters or overloads that would keep the old calls alive. The cheapest way to satisfy addTabs is to wrap the mapped list in ArrayList(...). Only the type changes; the order and content of the tabs stay the same.

For the result object I rename the arguments and keep the values. The "don't use" path still sends -1L and true. The "use" path still sends Constant.selectCoupon?.id ?: -1L and false. For the time, I call parseYmdHm() on the same interpolated string. The edge case noted in the existing comment stays: a null schedule still puts "null" into the string. That is worth checking, but it is outside this compile fix. Any consumer reading SelectedCouponResult probably needs the same rename. A test should confirm that both result flags and ids come out unchanged, and that tab clicks still line up with the pager positions.